In the car authentication tests, every test that opens the vehicle type list from the Mine screen waits for the list to show its three rows before going on, and each one repeats the same few lines to do it. The helper that builds the type list from a user already does this wait inline. That makes five or more copies of the same "wait until the three type rows are there" step. I want this readiness wait written in one place, used by both the Mine-screen path and the direct-launch path. The tests should behave exactly as they do now.

The test class reaches OrdinaryAuthenticationActivity in two ways. In one, it clicks mine_authentication on MainActivity and takes the next activity with next(main, OrdinaryAuthenticationActivity.class). In the other, the typesOf(UserInfoEntity) helper builds the activity directly with Robolectric.buildActivity, passing the user as the "user" extra. After either route, the test finds the recyclerView and waits with waitFor(() -> list.getChildCount() == 3), because the rows appear asynchronously. In the Mine-screen tests this wait is written out after every next call. In typesOf it sits inside the helper.

The problem is only duplication. If the row count or the readiness condition ever changes, for example a fourth vehicle type or a different signal that the adapter has bound, every copy has to be found and edited. It is easy to miss one, especially the copy that comes after the logout-and-relogin dialog flow. Having the wait in two styles, inline in the tests and buried in typesOf, also hides that both paths need the same precondition.

I plan to pull the wait out of typesOf into a small private static helper. It takes an OrdinaryAuthenticationActivity, waits for three children in its recyclerView, and returns the same activity. Returning the activity lets each call site wrap the existing expression, so withRows(next(main, OrdinaryAuthenticationActivity.class)) replaces the assignment and the inline wait goes away. typesOf then becomes a one-line return of withRows around the Robolectric build. Another option is a helper such as openTypes(main) that also does the click and the next call. But the click is not always right before next: in the relogin test, the screen is reached after a dialog button and a visibility wait. So wrapping only the activity keeps each test's navigation as it is.

The call sites still need the RecyclerView afterwards for tapRow and texts(list). They keep their own findViewById line. That means one lookup inside the helper and one in the test, which is cheap and keeps the helper's signature simple. The lambda inside the helper captures a local effectively-final list, just as the inline versions do, so it compiles the same way in a static context. waitFor and next are presumably inherited from FuelTestBase or otherwise reachable from a static method already, since typesOf is static and already calls waitFor. Still, I should confirm that next is callable where I use it. It is only used in instance test methods, so that is fine.

Nothing else changes. The assertions on the "车辆类型" title, on TYPES_UNCERTIFIED, and the row taps at indices 0, 1 and 2 stay exactly as written. The order also stays the same: the wait runs before the list is read, as before. No production code changes.

For verification, the existing tests are the specification. Each one should still pass unchanged in meaning. In particular, the tap tests must not act before the three rows exist, and the relogin test must still see the uncertified labels. If any test starts failing or flaking, that would mean the helper waits on a different view than the one the test then reads. So I should make sure both look up R.id.recyclerView on the same activity instance.